The request status chat item no longer builds against the rest of the chat code. The app locale helper has moved and now exposes its locale as a property. The compound-drawable and dp-conversion helpers have new names and call forms. The status layout's views have been renamed (the status text, the QR image and the action text). The item needs to bind the same way it does today against these updated pieces: arrow while not done, title-cased status in the app locale, QR code, and action text and colour. Ideally the arrow and status icon should sit at the start and end edges rather than the physical left and right.

Today `RequestStatusItem` binds through `RequestStatusBinding` using the view ids `requestStatus`, `qrCode` and `action`. It puts icons on the status text with `setCompoundDrawablesRes(left = …, right = …)`. The dropdown arrow appears only when `quoteState` is not DONE, and the state's `drawableRes` goes on the other side. It title-cases the first character of `stateTitle` using `AppLocale.getLocale()` from `app.locale`, and it sizes the QR bitmap with `dpToPx(160)`. The surrounding code has moved on. The layout ids are now `requestStatusText`, `qrCodeImage` and `actionText`. `AppLocale` lives in the `locale` package and exposes `locale` as a property. The drawable helper in `com.dalrarix.android` is now `setCompoundDrawableIds`, and `dpToPx` is an extension on the number. Neighbouring items such as `SystemProviderRatedItem` and `RequestRefundItem` are being moved onto their own renamed helpers and view ids in the same way.

I'll make this a rename-only pass, not a rework. The binding logic stays as it is. The arrow still shows only outside DONE, which matches `notifyQuoteStateChanged` ignoring clicks in DONE. The first character is still title-cased only when it is lowercase. A null url still yields no QR code and hides the image through `setVisibleOrHidden`, and a non-null one still gets `touch_point_button=qr_popup_chat` added to its query. The action text still picks `actionText` or `actionDoneText` and `fix_blue` or `fix_gray_secondary` from `canPerformAction`. The click listener is still set either way. Keeping the shape the same keeps the diff reviewable and makes the comments above each block remain true.

The one place where the meaning may shift is the drawables. The new helper takes `start` and `end`, not `left` and `right`. I map the arrow to `start` and `drawableRes` to `end`. In a left-to-right layout this gives the same picture as before. In a right-to-left locale the icons should probably mirror, which fits a row that already uses the app locale for casing. I still need to check that `setCompoundDrawableIds` really applies relative drawables and treats 0 as "no drawable", because the DONE case passes 0 for `start`.

The private `setQrBitmap` helper also reads the image view through the binding. It has to use `qrCodeImage` too, or the lambda passed to `setVisibleOrHidden` breaks. I should check that `RequestStatusBinding` really generates those three new names. I should also check that no other code in this file or its callers still reaches for `requestStatus`, `qrCode` or `action`. The `locale.AppLocale` import must resolve, and `AppLocale.locale` must return the same app-chosen locale that `getLocale()` did, not the system default.

A test should bind the item in a few states and check the results. In DONE there is no start drawable. Outside DONE the arrow is at start and `drawableRes` at end. A lowercase title gets its first letter title-cased under a non-default app locale; Turkish dotted i is a good case. A null url leaves the QR image hidden, and a url with an existing query keeps its parameters and gains the extra one. The action colour and text follow `canPerformAction`, and clicks reach `onActionClicked` in both cases.